The shared loading-dialog helper is called `LoadingDialog3`, which doesn't say what it is. The fragment that picks a room for a device, and every other caller, should use a clear, descriptive name for this global loading dialog. Readers should be able to tell it apart from other dialogs without digging into it.

In DevChooseRoomFragment, fetching room groups for the current home shows a loading dialog through `LoadingDialog3.showLoading(context)`. It then marks the dialog not cancelable so it stays up until the request calls back. The problem is only the name. `LoadingDialog3` hints at siblings and says nothing about the dialog being a single shared, app-wide indicator. The helper gets a new name, and this file needs its import and call site changed. The not-cancelable setup stays the same.

I'm doing a plain rename rather than adding a wrapper or an alias, because the method names (`showLoading`, `hideLoading`, `dismissLoading`, `show`, `dismiss`) stay as they are. Every caller has to move together, including the fully qualified `unnamed.` references in the room-tag fragment and the unimported use in the hosting activity. I should search the whole project for leftovers. There is no behaviour change to test. Compiling all modules is the real check that no reference was missed.